The drawing and hit-testing code in DrunkTestView uses local variable names that say nothing about what they hold. One is a distance from a touch point to a choice's center. Another is a rectangle grown by the outline margin and used for overlap checks. A third is one sixth of the usable layout height. Names like p1, boundaryRect1 and th1 make onDraw and the touch handling hard to follow and easy to get wrong. Please rename these locals so they describe their contents. Behavior, layout and game logic must stay exactly the same.

Right now the closest-choice lookup loops over the three choices. For each one it computes the Euclidean distance from the touch point (ex, ey) to the center of choices[i].bounds, keeps the smallest in minDistance, and stores it in lastTouchDistance. The per-iteration value is called p1, which reads like "point one" rather than a distance. In onDraw, th1 holds (layoutHeight-topOffset)/6 and is used as a vertical gap on the START screen. boundaryRect1 is a copy of boundaryRect expanded by outlineMargin on all four sides. The PLAY_LEVEL placement loop tests that copy against earlier choices' bounds with RectF.intersects, and the hint-box layout fills it in as well.

No logic is wrong here. The need is readability: onDraw is long, and these opaque names make it harder to check that the overlap test uses the padded rectangle and the drawing uses the unpadded one. I'll use distance for p1, marginRect for boundaryRect1, and sixthHeight for th1. Each new name states what the value is rather than how it was derived. I considered names like paddedBoundaryRect, but marginRect ties directly to outlineMargin, which is what expands it.

I'm not pulling the repeated four-line expansion into a helper or swapping it for RectF.inset with a negative margin. Both would be reasonable cleanups, but they widen the change beyond renaming, and inset's sign convention is one more thing to get right. A pure rename keeps the risk near zero. The same goes for the Math.pow/Math.sqrt distance: Math.hypot would work, but it could differ in floating-point rounding, and that isn't worth risking in a rename.

For edge cases, I need to make sure no identifier shadows or collides with a field. distance, marginRect and sixthHeight should probably be checked against the class's fields, since distance in particular is a common name and lastTouchDistance already exists. All three are locals declared in the scope where they're used: the loop body for distance, the top of the drawing block for the others. Each use has to be updated together, including the START case's y increment, the PLAY_LEVEL allocation with new RectF(), the intersection test, and the hint-box block. In the hint block, marginRect is assigned, but the lines I'm touching don't read it afterward. That stays as it is, and a rename shouldn't change it. Any trailing whitespace on those lines can stay too.

Other files may be part of the broader cleanup, but nothing here requires changes elsewhere. These are method-local names, so nothing outside the file can reference them. I should still search the file for stray references to p1, th1 or boundaryRect1, for example in comments, so no old name is left behind.

For testing, the useful check is behavioral equivalence. Given fixed choice bounds and a touch point, the closest index and lastTouchDistance should match what the current code produces, including ties, where the first index wins because the comparison is strictly less-than. For layout, choice placement with a seeded random source should yield the same bounds. That confirms the overlap test still uses the margin-expanded rectangle against every previously placed choice j below i. The START screen's y offsets should also be unchanged. A successful compile covers most of the rename risk, and these checks guard against accidentally swapping boundaryRect and marginRect.